When a push notice arrives and no open screen takes it, the driver gets no system notification, so the notice is easy to miss. A notice that no screen consumes should become a system notification. One exception: while the driver is viewing that order's detail screen, no notification should appear, because the screen already shows the notice.

Push notices are probably posted on the EventBus by SystemMsgHandler, wrapped in a ToggleState that carries a payload and an active flag. SPushService already listens on the bus for ChatParams to handle location uploads, but nothing turns an unconsumed notice into a system notification. DriverOrderDetailActivity subscribes at priority 99 and marks the notice for its own order active. So the natural place to fall back is a default-priority subscriber in SPushService. It runs after that screen, checks isActive(), and, if the notice is still inactive with a non-null payload, calls CommonUtils.showNotification with the payload's computeNotifyId(). Keying the id on the payload should let repeated notices for the same thing replace one another rather than pile up.

I rely on delivery order, not on cancelling the event. That keeps other listeners working. The null-payload check guards against toggle events that are not notices. The ToggleState accessors, computeNotifyId and the activity's priority-99 subscription still need a look. Tests should cover three cases: the notice is shown when no screen is open, it is suppressed on the matching order detail screen, and it is shown on another order's screen.